UuidSupplier still builds on the project's own lambda base class and zero-argument function interface. The rest of the UI code is moving to the standard Kotlin lambda base and the shared no-argument producer type. Callers expecting that producer can't take UuidSupplier today, so it should fit the common convention.

Right now UuidSupplier extends app.lambda.Lambda and implements app.function.Function0. Its invoke() returns a fresh UUID.randomUUID().toString() on every call, so no value is shared between calls. Neighbouring classes such as FalseStateFactory, FalseStateInit and BooleanSetter are switching to kotlin.jvm.internal.Lambda and app.function.Producer with a get() method. Constructor and cast sites like ThemeImportEffect now take Producer where they used to take Function0, so a Function0-based UuidSupplier would no longer fit those call sites.

I'll change the imports, the superclass and the interface, and rename invoke to get. The body stays exactly the same, and so do the INSTANCE singleton and the constructor. Anything that calls UuidSupplier.INSTANCE.invoke() directly probably has to become get(), so those callers still need a look. A test should check that get() returns a non-null string that parses as a UUID, and that two calls return different values.